Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView that shows a given string. The helpers go by different names (shows, textView, byText, texts, clickText) and differ slightly: some compare with equals, others with contentEquals. Replace them with one shared lookup in the test support class, so the tests search consistently and stop duplicating code.

In this table game test, the private shows walks from the dialog's decor view. It returns true once a TextView's getText().toString() equals the "chip not enough" string, and it recurses through ViewGroup children. Other tests hold near copies. RankListMainFragmentTest's textView returns the view itself. SettingsTest's byText compares with contentEquals. ZoneYingHuoRankFragmentTest collects every text into a list and checks contains, and LiveGemBoxTest's clickText clicks the view it finds. I am replacing all of them with AppStart.viewWithText(view, text), which returns the first matching TextView or null. The boolean callers become a null check, and clickText becomes performClick on the result. Returning the view rather than a boolean covers every caller, so a predicate-only helper would not do.

Edge cases: viewWithText compares with contentEquals, while shows used equals on toString(), so for plain strings the two should agree. If no view matches, the call returns null, and the clickText caller would then throw a NullPointerException where it used to fail an assertion. That is acceptable in a test. Here the call sits inside waitUntil behind the getLatestDialog() != null check, so the result is only tested against null. Once shows goes, the ViewGroup import becomes unused and should be dropped. The test's assertions should stay the same: the join count stays at "1/10" and the chip balance stays at 5.